The morton hash distance function in our Hive UDF returns wrong distances. The query point's latitude and longitude are handed to the haversine calculation in the wrong order, so results are off whenever they differ. Distances should reflect the real point.

YMortonHashDistance decodes each morton hash with GeoUtils.mortonUnhashLat and mortonUnhashLon. It passes those two values as the first point to SloppyMath.haversin in lat, lon order. For the second point it passes lng and then lat. Since haversin reads its arguments as lat1, lon1, lat2, lon2, the query point is read with its coordinates swapped. The distance is then computed to a mirrored location, and the error grows with the gap between lat and lng. The same mistake appears twice: once for the first hash `_c[0]`, and again in the loop over the remaining hashes starting at index 1.

The fix is to pass lat before lng in both calls, which matches the order already used for the unhashed point. The *1000 conversion to meters stays the same. A test should use a known hash and a query point whose latitude and longitude clearly differ, such as one near the equator with a large longitude. It should check the metre distance for both the single-hash path and the loop path. Any existing expected values that were set against the swapped output probably need a look.